The player screen handles several things badly. Pressing back while the control overlay or a popup is open leaves the screen instead of closing that overlay or popup first. After the user applies for the next subject of a lecture, there is no way to go straight on and play it under the new apply id. The player menu starts loading an item's resume position and index marks through its own loader setup rather than through the player screen. Dialogs and popups can also be started on a player screen that is already finishing or destroyed. All of this should be fixed.

Right now the player screen wires click listeners for its buttons but registers nothing for the back key, so back goes straight to the default behaviour even with the overlay or a popup on screen. I'll register a back-press handler of kind 0 on `callbackRegistry` in the setup next to the button listeners. The registry is nullable, so when it is absent the registration is quietly skipped. I still need to check that `BackPressHandler` kind 0 closes the overlay or the open popup before anything else happens.

The menu provider currently builds a `LessonInfoLoader` itself and launches it in the activity's `coroutineScope`, with dispatcher objects whose names are unclear. Callers shouldn't have to know how that launch is put together. So I'll give the activity a `loadLessonInfo(callback, item, applyId)` that launches `LessonInfoLoader.load` in its own scope. The provider then just passes its `QueueUpdateCallback`, the current item and `subjectApplyId`. I prefer this over letting each caller pick a dispatcher. `LessonInfoLoader` has to offer a `load` that fits being called from that launch, so that file changes as well.

For applying to the next subject, `playNextSubject(fromNotice, applyId)` reads `lectureInfo?.nextLectureInfo`. If there is no lecture info, no next lecture, or the next lecture has a null id, it returns before touching anything, so `subjectId` and `subjectApplyId` stay as they were. Otherwise it sets both fields and calls `loadLesson` with the new ids and a null lesson id. For now `fromNotice` has no effect on what happens. I'll also add a static `isAlive(activity)` in the companion that is true only when the activity is neither finishing nor destroyed, so dialog and popup code has one check to use before showing anything.

Tests should pin these down. With the overlay or a popup open, back should close it and the activity should not finish. `playNextSubject` should leave `subjectId` and `subjectApplyId` unchanged when there is no next lecture or its id is null, and load the next subject under the given apply id when there is one. `isAlive` should turn false once the activity finishes. And the menu path should still deliver the resume position and index marks to `QueueUpdateCallback` for the current item.